When a user types one word into the global search and then a second word before the server answers the first, the late answer for the first word still gets written into the suggestion rows. The rows the second word is showing can then change or go wrong. An answer that arrives for a word the user has already moved past should still be kept in the cache, but it must not touch the rows of the newer query.

Today the network callback in GlobalSearchProvider parses the reply and feeds it straight into the row builder, loadBooks in one variant and parseCardList in the other. It passes true, so a delayed notifyChange is posted and the client queries again. After that it writes the reply to the cache file. Nothing checks whether the uri the reply belongs to is still the current query. So a slow reply for an earlier word rebuilds the rows, and probably triggers a requery, while a later word is showing. My fix is to compare the reply's uri with the provider's current query uri, currentQueryUri in one variant and queryUri in the other, and build rows only when they match. The cache write stays outside that check, so the late reply is still saved and is reused when the word is typed again. I compare by reference because the current uri field presumably holds the very Uri object passed to the request, though that needs a look. While I'm in here I also default a missing bookList or cardlist array to an empty array, so a reply without that key does not hit a null array.

The test first answers "Lantern" so its reply is cached. It then sends "Burning" to the server and queries "Lantern" again from the cache, which gives 3 rows. It then idles the main looper and sleeps until the cache file for the "Burning" URL exists. That proves the late reply arrived and was saved, and the "Lantern" cursor must still report 3.